Two comments in the roster protocol interface are misleading. The note on the chat permission aliases claims all of 40 to 45 were already taken by the earlier PERM_CHAT_ names. The note on HOST_SET uses odd wording about order. Both should state plainly what is true.

The PERM_CHAT_ constants just above the alias block end at PERM_CHAT_CREATE_GROUP = 44. So the claim that the aliases reuse 40 to 45 "already taken" overstates the overlap. Values 40 to 44 collide with earlier names. The alias that uses 45 reuses nothing from that block. I should still check the rest of the interface to confirm nothing else named PERM_CHAT_ holds 45. The reworded comment keeps the points that matter: m_permNames follows the earlier meanings, and index 45 is labelled "not-used".

The HOST_SET comment says order is not significant to "any shown code". That is an odd way to put it. I want a direct statement that nothing in this file relies on the order of the indices. I don't claim anything about callers elsewhere, which still need a look before anyone reorders the array.

Both edits touch only comments. No constant values or array contents change, so there is no behaviour to test beyond the file still compiling.